Several parts of the app now ask the session controller questions it cannot answer. Examples: whether the login allows creating a config or the extended login, whether the calendar is blocked, whether the user is white-labeled, whether the session is simulated, and whether the user already dismissed the IB Key or SMS prompts. Code also needs to install a login handler and to log out for a stated reason that resets this per-session state. The branded app name should follow the login's "whiteLabeled" feature instead of the client's own notion. Without this, those callers cannot be wired up.

Control is the session hub. It already holds the state holder (a ControlFlags reached through getStateHolder()), the connection, paperTradingUsed, loggedOutByUserFlag and logoutAndDisconnect. What it lacks is a set of small entry points that login, onboarding and account code want to call directly. Today the app-name logic decides white-labeling with BaseClient.getInstance().isWhiteLabel(). The login FEATURES carry a "whiteLabeled" flag, so that check may disagree with what the server sent for this user. I want one source for it: the state holder's has("whiteLabeled"). The app-name branch should use it too.

Most of the additions are thin. Flags from FEATURES such as "calendarBlocked" and "whiteLabeled" become static helpers that read the current instance's state holder. That way callers without a Control reference still get an answer. isSimulated just exposes paperTradingUsed. The account-kind questions belong on ControlFlags as isProdAccount and isPendingApproval, so Control only returns its state holder under a name callers understand. The subscription registry getter forwards to its singleton. createConfig and extendedLoginSupported are static volatile booleans, because the login response sets them on a network thread and UI code reads them. The prompt-dismissed flags are per-instance volatile fields with plain getters and setters.

Installing a login handler must cope with having no connection yet. I take the dispatcher only when connection is non-null. An instanceof CommandDispatcher test then covers both a null dispatcher and a different dispatcher type, so passing a handler (or null to remove it) without a live command dispatcher is a quiet no-op. Whether callers expect a handler installed before connecting to survive until the dispatcher exists still needs a look.

logout(LogoutReason) is where the session state gets reset. It logs the reason when extended logging is on. It sets loggedOutByUserFlag only for USER and USER_LOGOUT, marks the auth token as no longer validated through the new AuthTokenState, and clears both prompt-dismissed flags so the next login can prompt again. Then it delegates to logoutAndDisconnect. As written, every reason goes through LogoutParams.userLogout(). Whether non-user reasons need different parameters is worth checking against the callers before relying on it.

Other files move in step. ControlFlags gains the two account predicates. AuthTokenState is a new holder class. Call sites elsewhere probably switch to these names, and I should confirm nothing still depends on BaseClient's white-label check for branding.

Tests should cover several points. isWhiteLabeled and isCalendarBlocked follow their flags in the state holder. The branded app name uses the mobileTws format only when branding is on and the flag is set. logout sets loggedOutByUserFlag for exactly the two user reasons. logout resets both dismissal flags and leaves AuthTokenState unvalidated. setLoginHandler with a null connection throws nothing.